Several list adapters name their private selection-reset helper "initDate", which reads as something to do with dates rather than initializing the data. The name should say what the method does, used the same way across all adapters, so readers are not misled when following how selection state is rebuilt.

In ActionImgAdapter, the private method initDate is called from the constructor and from setList. It clears the isSelected map, marks every device unselected, and selects the first one. The behaviour is fine. The problem is only the name, which looks like a typo for "initData". The same misspelling shows up in GridImgAdapter, SwitchScenarioAdapter, SwitchDeviceAdapter and DeviceManagerAdapter. Renaming only this class would leave the codebase inconsistent, so I rename the method to initData in every one of them.

The method is private, so callers outside each class cannot depend on the name. The only things to update are the call sites in each constructor and setter, plus comments that mention the old name, such as the one in DeviceManagerAdapter's selection-count loop. The method bodies stay exactly the same. Any existing behaviour test should pass unchanged: resetting the list still gives the same selection flags as before.